DeleteCardsScreen no longer compiles against the shared AlertDialogComp, whose parameters now go by different names. The delete-card confirmation dialog should build again, while keeping its current behaviour: cancel closes it, confirm deletes the card, and the cancel button stays visible.

DeleteCardsScreen shows AlertDialogComp with a title and message from string resources. It passes negativeCallback to send ShowDialog(false), positiveCallback to send OnConfirmDeletePressed, and shouldShowNegativeButton = true. The component's signature now expects onDismiss, onConfirm and showCancelar, so these named arguments no longer resolve. The same kind of renaming hits MyCardsScreen, where BottomSheetComp, BottomSheetContent and PlanRenewalMembershipData change their parameter names and showSnackbar becomes a call on coroutineScope. I'll keep the change to renaming the three arguments and passing the same lambdas. I won't add adapter overloads in the component, because that would leave two names for the same meaning.

The behaviour to keep is a one-to-one mapping: onDismiss sends ShowDialog(false), onConfirm sends OnConfirmDeletePressed, and showCancelar stays true. I should confirm that onDismiss in the new component covers only the cancel button, or probably also an outside tap, since that decides when the dialog closes. A screen test should check that confirm triggers the delete action and cancel only hides the dialog.